Stream matching crashes with a NullPointerException when a playlist or title carries incomplete stream metadata. If the subtitle stream being resolved has no stream info, or its language-less fallback stream has none, the matcher dereferences null. The same happens when a stream has stream info but no content type, which breaks the language and region search. Matching should instead degrade gracefully. A missing subtitle language should count as "no language". Streams without a content type should be skipped as non-matches. Playback selection should then continue rather than abort.

Right now StreamMatcher resolves the subtitle language by calling aSubStreamInfo.isLanguageLess() without checking aSubStreamInfo for null. When the stream is language-less, it then calls GetSubStreamInfo(theSPE.getSubStreamBefLangLessSubs()).getLangInfo() directly, which also assumes a non-null result. Further down, both the region-aware loop and the language-only loop check getStreamInfo() for null but then call getContentType().equalsIgnoreCase(...) on a value that can itself be null. Any of these gaps turns partial metadata into a crash.

For the subtitle language I'll use -1L as the "unknown" code in both cases: when aSubStreamInfo is null, and when the before-language-less lookup returns null. The code already uses -1L as a sentinel for theRegion, so it fits the existing conventions. It should probably never equal a real language code, though that needs a look. When the sub stream info is null I take neither the language-less branch nor the else branch, so aSubFlag keeps whatever value it already has. The same holds for a null before-info inside the language-less branch: aSubFlag is still taken from getSubFlagBefLangLessSubs(), as it is now. For the loops, I add a getContentType() != null guard alongside the existing getStreamInfo() guard, so such streams are skipped rather than treated as matches. Reversing the comparison would also be enough here, because equalsIgnoreCase returns false for a null argument. The null-check keeps both sides explicit.

PlaylistStreamSettings has a matching fix: it now calls equals on audioStreamSelected.getContentType() rather than on ssti's. A null content type on ssti then compares as unequal instead of throwing. That covers the same scenario on the settings side. Tests should pin a few cases. A null sub stream info should yield language code -1. A language-less sub whose fallback lookup returns null should also yield -1. A stream list containing an entry with a null content type should still match a valid later entry in both the region and language-only passes.